In the development board settings screen, confirming time sync shows "操作成功" right away, before the command is even sent. If building or sending the XLink message throws, the user still sees success and nothing is logged. Success should be reported only after a send, and failures reported and logged.

Right now the dialog's click handler dismisses nameDialog, shows the "操作成功" toast, and only then calls sengTimeSycn. That method builds the JSON command string and posts it through XLinkHelper.getIntance().postXLinkMessage with gateway_uid, all inside a try block whose catch is empty. So the message the user sees has nothing to do with what actually happened, and any exception disappears silently.

I'm moving the success toast into sengTimeSycn, right after postXLinkMessage returns. In the catch I'll log the exception through LogUtils.e with TAG and show "操作失败". I'm keeping the toasts in the method rather than having it return a flag to the click handler, because the try/catch is already the place that knows the outcome. One caveat is that success still only means the post call didn't throw. It does not mean the gateway got the command, so confirming delivery would probably need a response callback, and that's outside this change. The comment above the send should be updated to describe the new failure behavior. A test should check that a throwing send gives the failure toast and a normal send gives the success toast, and that the click handler itself no longer shows any toast.